The onboarding wizard's step dispatcher no longer matches the step composables it calls, so the onboarding screen does not build. It still uses the old names and parameter lists for the disclaimer, experience, privacy, profile, mic, notification, daily-reminder, headphone and content-prep steps. The wizard needs to render steps 0 to 9 against the steps as they now exist. That means the profile step offers a voice choice with a sample preview. The notification step offers grant or maybe-later. Content prep offers "Try again" on failure and while waiting for the network. Every other step keeps wiring its actions to the wizard's state.

`OnboardingStepContent` is a private extension on `AnimatedContentScope`. It switches on the step index and renders one `OnboardingSteps` composable per index from 0 to 9, inside a scrolling column. Any other index leaves the column empty. Each branch passes values from `OnboardingWizardState` and turns callbacks into `OnboardingAction`s. The call sites use lower-case helpers (`disclaimerStep`, `privacyStep`, `profileStep`, `notificationPermissionStep`) and parameter names such as `micGranted`, `initialHHMM`, `isReady` and `onDismissError`. The steps object has moved to PascalCase composables with different parameter names. In that object, `ChecklistRowContent` now takes `detail`, `ProductIcon` takes `iconId`, `iconSize` and `iconColor`, and the checklist row takes `title` and `subtitle`. So this dispatcher is the last caller still on the old shape.

For most steps this is a rename with the same state behind it. `micPermissionGranted` becomes `isDone` on the mic step. `dailyReminderTimeHHMM` becomes `timeLabel`. `batteryOptimizationExempt` becomes `isDone` on the headphone step, with its two actions moved to `onPrimary` and `onSecondary`. The content-prep fields map to `prepStep`, `segmentsDone`, `segmentsTotal`, `warmingKey`, `isDone` and `failed`. I keep every state field pointing at the same source so progress, ETA and warm-up counts behave as before.

A few steps change what the user can do, and I follow the new step signatures rather than reintroduce old actions. The privacy step now exposes only `onContinue`, so it dispatches `NextStep` and the iCloud backup toggle goes away here. The profile step now takes a voice and a ritual tone. Gender feeds the voice and worldview feeds the tone, and a preview toggle dispatches `PlayVoiceSample`. The preferred-name field that used to come from `label` goes away. The mic step gets a skip path (`SkipStep`) in place of a request callback. The notification step loses the alarms pair. It offers grant and maybe-later, and both are hidden by `notificationsGranted`. On content prep, I wire the `isCancelable` slot to `contentPrepAwaitingNetwork` and `onCancel` to `RetryContentPrep`. That makes it act as the "Try again" button instead of dismissing the error. The parameter names read oddly for a retry, so I leave a comment saying when the button shows. `ExperienceStep` and `NotificationPermissionStep` are called without the `OnboardingSteps` qualifier, so I need to check they resolve, probably through an import or as top-level functions.

I make the function `internal` rather than private. That lets previews or tests in the same module render a single step without driving the whole wizard. Widening it further has no benefit.

Edge cases follow from these choices. `voicePreviewSpeaking` is passed as `null` for now, so the chip never shows a speaking state, even while a sample plays. Because both notification buttons hide on the same flag, a granted user sees neither button and must advance some other way. That needs a look in the step itself. The content-prep retry must appear both when prep fails and while it waits for the network, and those are different state fields. I should check that the step shows the button on `failed` and not only when `isCancelable` is set. Actions that are no longer dispatched (`IcloudBackupToggled`, `PreferredNameChanged`, `RequestMicPermission`, `RequestAlarmsPermission`, `DismissContentPrepError`) may now be dead in the reducer. `PlayVoiceSample`, `SkipStep` and `RetryContentPrep` must exist and be handled there.

Tests should pin the wiring. Rendering each step index should succeed, and an out-of-range index should leave the column empty. Tapping the privacy continue should emit `NextStep`. The voice preview should emit `PlayVoiceSample` with the chosen voice. Maybe-later and mic skip should emit `SkipStep`, and the content-prep button should emit `RetryContentPrep` both when failed and when awaiting network. With notifications granted, both notification buttons should be hidden.